In the going/interested attendee list, rows show stale content while scrolling. After a row has been used for the compact layout (name hidden, user name shown in the count line with an indent), a reused row for a full entry can come up with the name still hidden and the count text still indented. A row without a picture URL can also end up showing a previous person's photo. Each row should always reflect only its own attendee.

The view holder's bind logic branches on isinterested. When it is 1, it sets personName's text and writes the adults/childs counts into adultgoing. The existing comment says any other value hides the name view and puts the user name into the count view, indented by padding. Because RecyclerView recycles holders, a holder bound first in the other branch keeps personName hidden and adultgoing's changed padding, and the 1 branch never undoes either. The fix is to restore both in that branch: make personName VISIBLE and put back adultgoing's original padding. I capture that padding once in the constructor, as an int array of left, top, right and bottom, right after inflation. That way I don't hard-code dimensions that would have to match the layout XML. It also covers a left or right padding that might be given in XML.

The profile picture has a similar problem. When profilePicUrl is usable, Glide loads into profileImage. Otherwise we set the initials drawable. But a pending or finished Glide request on that view can still deliver the earlier bitmap over our drawable. Calling Glide.clear(profileImage) before setImageDrawable cancels it. A test should bind one holder in the other branch, rebind it with isinterested 1, and check that personName is visible and adultgoing's padding equals the original. It should also bind with a URL, then without one, and check that the drawable stays.